Table header rows in the Yamb table sometimes show the wrong look. When Epoxy recycles a header view that was last drawn in the highlighted style, a normal header bound into it keeps that background and the dimmed white title. Non-highlighted headers should always show their default background and title color.

In TableHeaderModel's bind, one branch changes the header's appearance: it sets the title text color to Color.WHITE with alpha 200, and probably also restyles constraintLayout. There is no else branch, so nothing restores the appearance. Epoxy reuses views, so a header that never takes that branch can inherit the styling left by a previous model. I could hard-code the default colors in the else branch, but that would copy values from the layout and drift if the XML changes. Instead I capture the inflated defaults once in Holder.bindView: the constraintLayout background drawable and the title's textColors ColorStateList. The else branch then reapplies them.

The background can be null in the layout, so it is a nullable Drawable. The colors are always present, so a lateinit ColorStateList works. Reusing the same drawable instance is fine because the holder owns that view. A test should bind a highlighted model, then a normal one, into the same holder and check that the background and title colors match the original inflated values.